Log lines from Logger carry a timestamp whose month is one too low: January prints as 0 and December as 11. The prefix misleads anyone reading logs. Each line should start with the real calendar month, with the rest of the timestamp format left as it is.

The prefix builds the date by joining calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH), DAY_OF_MONTH and the time fields. Calendar.MONTH is zero-based, so every month prints one low. The comment even admits that January prints as 0, as if that were accepted. The fix is to print (calendar.get(Calendar.MONTH) + 1). The parentheses matter: without them, string concatenation would append "1" after the month digits instead of adding. I'm not switching to SimpleDateFormat or java.time. That would also bring in zero-padding and change the whole line format, which the comment describes on purpose. I'm only updating the comment to explain the + 1.

The trace test currently only checks that the "[FUNC]: Read coils" text appears. It should also pin the month. It should build today's year-month-day from LocalDate, using getMonthValue, which is 1-based. Then it should match that date at the start of a line, followed by the time and the message. A run exactly at midnight could still flip the date between the two reads.